The blood-sugar health screens still read values through a `PreferencesHelper` from the `com.today.step.helper` package. Its helpers have opaque names like `u2` and `v2` and belong to an unrelated step-counter package. Because of that, anyone reading the dynamic blood-sugar details code has to look inside that helper just to learn how a normal-range bound or daily maximum is turned into a number. I want this code to stop depending on that helper. The visible behaviour must not change: values are rounded to one decimal, and missing or unparsable input falls back as it does today.

Today `DynamicBloodSugarDetailsHandler` takes the string fields `normalMaxValue`, `normalMinValue` and each detail's `maxValue` and passes them through `PreferencesHelper.u2`. The comment next to that code says a null from `u2` falls back to 0.0. The handler formats the result with "%.1f" and parses it back to a Float, so 7.84 becomes 7.8. For the maximum, it walks `detailsIterator` and keeps `Math.max` of each rounded value. From how `u2` is used, it probably parses a String into a nullable Float. Nothing here needs preferences, so the import only adds coupling and hides the conversion behind an unclear name.

Kotlin's `toFloatOrNull()` on the nullable String does the same job with the standard library. I chain it with `?.` so that both a null field and an unparsable string give null, and the existing `?: 0.0f` fallback and the format-and-parse rounding stay exactly as they are. I am not adding a new local wrapper, because the standard call is already short and readable. Once the calls are replaced, the `PreferencesHelper` import can go.

The same substitution applies in the activity, the standard and overview views, and the guide view. In those places `v2` and `u2` are also swapped for `toFloatOrNull`, except the guide view's `maxVariation` line, which still calls `PreferencesHelper.u2`, with their own fallbacks of 0, 3.9 or 10 kept. I still need to check whether `u2` did anything extra, such as trimming whitespace or accepting commas, because strict parsing would then return null for inputs that used to succeed. A test should check that "7.84" gives 7.8, that null and "abc" give 0.0, and that the maximum across details is the largest rounded value.